The expert remote service still takes the bound user's values for usertype "0", "5" and "1" from a separate user-type holder on the application. The rest of the app now keeps account state in one settings store. This lookup should read the bound token, secret and user id from that store so it stays consistent.

Today getUserInfoByType maps usertype "0" to userTypeInfo.getType0Info(), "5" to getType5Info() and "1" to getType1Info(). Any other value, including null, leaves userInfo null. Other callers are being moved onto MyApplication.getInstance().settings for signatures, disturb times and auto-login. The generic type-numbered getters hide what each value is. I want "0" to return the bind token, "5" the bind secret and "1" the bind user id, all read through settings. I will keep the string-equality checks and the null fallback exactly as they are. That way callers passing an unknown type see no change.

Other readers of userTypeInfo, and whatever writes those values at bind time, still need a look. Each of these values should probably end up stored only in settings, or the lookup will return stale or empty data. A test should put known token, secret and user id values into settings. It should then check that "0", "5" and "1" return them in that order, and that an unrecognised type or null returns null.